The procedural spider loses its hold in situations where a real spider would not. When it starts up a wall from the floor, when it grips a post between its feet, or in the first moments after it changes surface, feet that are still firmly planted stop counting as support. The spider then behaves as if it were barely held. Separately, when it walks off a ledge that has an overhang right above, it drops instead of grabbing the ceiling. These feet should count as support, and the spider should take the overhang, while its ground height stays as stable as it is today.

Today `legSupportsCurrentSurface` treats a foot as load-bearing only when its anchor normal is within 60 degrees of the body's `anchorNormal` (dot > 0.5). That is too strict for support. As soon as the body takes a wall as its face, every floor foot sits at roughly 90 degrees and drops out. Feet wrapped around the sides of a post drop out the same way. Right after a switch, any foot still on the face just left no longer counts. The spider is probably judged as unsupported exactly when it is mid-transition and most needs to hold. The same predicate also gates the ground-level average near line 562, which sums `endEffector.dot(anchorNormal)`. There the strict 60-degree rule is correct, because only feet on the same face give a meaningful height along that normal.

So I split the two meanings instead of loosening one threshold for both. A private `legOnCurrentFace` keeps the old test and is used for the height average, so that average stays unchanged. The public support test gets more lenient. It accepts any face whose normal is not turned against the body's (dot > -0.25), which covers corners and post sides but still rejects an opposing face. While `switchCooldown` is positive, it also accepts feet within 60 degrees of the face just left. For that I record `previousAnchorNormal` at the moment `anchorNormal` is replaced. Before the first switch it is null, so the grace clause must guard against that, and a null leg normal still means no support.

For the ledge, the existing wrap search only looks down and back around the edge, so an overhang is never considered. I add a probe from the body position straight along the current normal, reaching `height + 0.8 * scale`. It only runs when the face is floor-like (`normal.y > 0.55`) and no switch is cooling down, so the spider does not flip straight back to the ceiling right after leaving it. A hit whose normal opposes the current one (dot < -0.5) replaces any wrap candidate. It then passes the existing dot < 0.5 check and becomes the new anchor. I still need to check whether this probe can fire while the spider walks normally under a low ceiling, rather than only at a ledge.

Tests should pin down several cases. A foot at 90 degrees to the body face counts as support, and a foot on the directly opposite face does not. A foot on the old face counts during the cooldown and stops counting once it expires. The body's ground height ignores perpendicular feet. Walking off a ledge with a ceiling just above re-anchors to the ceiling instead of falling.